The paket data prabayar screen's step navigation calls methods on the fragment manager and transaction, `a()` and `b()`, that are not part of the support library's `FragmentManager`/`FragmentTransaction` API. So step pages probably don't build or show. Each step should swap into the container and actually take effect, like the other payment flows.

When `fragment` is non-null, the step-switching code already types the transaction as `FragmentTransaction`. It then calls `getSupportFragmentManager().a()`, `ft.a(R.id.container, fragment)` and `ft.b()`. Those names don't exist on the support library classes, so the code can't compile against them. The intent is clear from the shape: begin a transaction, put the step fragment into `R.id.container`, push it on the back stack, and commit. I'll use `beginTransaction()`, `replace` and `commit()`. I choose `replace` over `add` because each step should take the container's place rather than stack on top of the previous one. That is also how the other step activities are being fixed in the same pass.

The conditional slide animation for later steps and `addToBackStack(null)` stay as they are. Since `onBackPressed` finishes the activity, the back stack entry is never popped by the back key. A test should move from step one to step two and check that the container holds only the new fragment, that the transaction is committed, and that pressing back closes the activity.